Editor_Main and the other activities and adapters in this app carry a lot of noise that modern Android tooling flags. There are explicit casts on every findViewById result, and hand-built StringBuilder chains where plain string concatenation would do. Editor_Main also has a class-level UseValueOf lint suppression and an @Override comment naming the interface. This makes the code harder to read and keeps lint and IDE warnings coming. I want these spots cleaned up so they read like idiomatic current Android Java, with no change at all to what the screens do, where files are saved, or which views are used.

Editor_Main looks up nearly every view with an explicit downcast. Examples are (ImageView) this.findViewById(R.id.imgBG123) in the crop result handling, (FrameLayout) for suitSave in captureSuitBitmap, and a long run of ImageView casts for the toolbar buttons in onCreate. The creation, item and crop dialogs do the same with dialog.findViewById for RelativeLayout, GridView, TextView, Button and TouchImageViews1. Since findViewById is generic on the SDK level this project compiles against, every one of these casts is redundant. The IDE reports each as a warning.

The file paths are built as new StringBuilder(String.valueOf(...)).append(...).toString(). That covers the saved photo path (external storage dir, then save_address, then the current millis and ".jpg") and the two crop-folder paths built from save_address_crop. Environment.getExternalStorageDirectory().toString() is never null, so String.valueOf adds nothing. Plain + concatenation compiles to the same thing and produces the same strings, including the trailing "/" on spath. The class also carries @SuppressLint({"UseValueOf"}), but nothing in this file seems to call a boxed-type constructor any more, so the suppression is dead weight. Once it goes, the android.annotation.SuppressLint import goes too. The trailing comment on onStickerSelected's @Override only names the interface Editor_Main implements, so a bare @Override says the same.

I'm choosing inference over casts rather than adding a typed helper or switching to view binding. View binding would touch layouts and build config, which is far larger than a warning cleanup. Dropping the casts keeps each call site readable and lets the assignment target pick the type. Every field already has a declared type such as this.cropView or this.saveLayout, so inference resolves to the same class the cast named.

One behavioral edge exists. Previously, a layout mismatch would throw ClassCastException at the cast inside Editor_Main. With inference, the cast still happens implicitly at the assignment, so the failure point stays essentially the same and nothing is hidden. In the creation and item dialogs, the ad-area lookups sit inside try blocks that swallow exceptions, and that stays as it is. I am deliberately not touching the other quirks the comments describe. Those are the identical branches that zero the ad height, the swallowed exceptions, and the listFiles null handling. This pass is about warnings, not behavior.

The same patterns need the same treatment elsewhere so the cleanup is consistent. Editor_Creation, Editor_Text, Editor_Splash, AdsImageAdapter, StickerGridAdapter and StickerAdapter all cast findViewById results. In Editor_Creation, dropping the cast inside the into(...) call leaves its ImageView import unused, so that import goes. ApplicationsLoadTask builds its request URL with the same StringBuilder/String.valueOf chain. Both sticker adapters box with Integer.valueOf before load; passing the int directly works if the loader overload accepts it, which probably needs a quick check against ImageLoader's signatures. Editor_Splash has a pointless heightPixels / 1.

For verification, there is little logic to unit test. The useful checks are that the saved file path and both crop-folder paths produce exactly the same strings as before, that each screen inflates and wires its listeners without a ClassCastException, and that the lint UseValueOf check stays clean with the suppression gone.